Refusing a website login from the phone does not reliably bring the user back to the app. When a "log in on the web" link opens the QR login screen and the user taps "Отменить", the server should record the refusal and the app should close that screen and show the main page, with no leftover QR login screen. At the same time, the code word flows are only checked against the server today. They should also prove that the user is told "Кодовое слово сохранено" or "Кодовое слово удалено" after confirming by SMS.

Today `SettingsFragment` opens every screen through one `open` helper. It replaces `R.id.container` and adds the transaction to the back stack under the single name "settings". The QR login screen is opened the same way, so its entry is indistinguishable from any other settings screen. The QR screen can also be reached from a "cross-auth-on-web?code=…" link, where there is probably no settings entry beneath it. So whatever the QR screen does to leave after a refusal cannot count on one name that fits both routes. That is probably why the user can end up stuck on it instead of returning to the main page.

I want the QR login to leave by popping its own entry. I'll give `open` a back-stack name parameter that defaults to "settings", and pass "login_by_qr" from the settings QR row. Every other row keeps its current name. Popping "settings" from the QR screen would tear down more than the QR screen. A bare unnamed pop depends on how the screen was reached. A dedicated name is exact. The QR fragment's exit path, and the way the deep link pushes the screen, still need a look so both use that same name. If the name is missing from the back stack, the screen must still end up on the main page.

For the new test, I'll start the app from the deep link and wait for the browser name "Firefox 128". Then I tap "Отменить" and wait until the server's `qr_logins` answer for "qr-code-1" starts with "refused". After that I poll on the main thread for up to 20 seconds, advancing the Compose clock a frame each time. The check passes only when the fragment in `R.id.container` is `MainPageFragment` and no `LoginByQrCodeFragment` remains among the fragments. The failure message should print the fragment list so a stuck screen is easy to diagnose.

In the three code word tests, saving, changing and deleting each already wait for the server section to change. After that, each will also wait for the matching confirmation text, so the tests cover what the user sees.